The admin direct actions, and many backend components that open the image chooser or other editor pages, still cast the result of pageWithName(SomeClass.class) to that same class. The same goes for the result of localInstanceIn on the admin user. These casts are now redundant and clutter the code, and they probably draw compiler or IDE warnings. The goal is to drop these explicit casts across the project, so that page creation and local-instance lookups read cleanly. Behaviour must not change.

In AdminActions, importModixAction, manageGalleriesAction, manageBannersAction and viewLibraryAction each call pageWithName with a class literal and then cast the result to that same class. The two banner and gallery actions also cast mySession().adminUser().localInstanceIn(page.editingContext()) to XTUser. Those casts only make sense if those methods return a raw WOComponent or EO type. I take it that pageWithName(Class) and localInstanceIn are now generic and return the requested type, probably from a framework or base-class update. That makes every such cast a redundant-cast warning and nothing more.

Removing the casts is the right fix. Suppressing the warnings would leave noise in dozens of places. Wrapping page creation in a new helper would add a layer the framework already provides. The same pattern repeats across the backend: BEImageChooser in nearly every imgChooserAction and addImageToGalleryChooserAction, plus BELandingPageEdit and BEViewContentWithImage. There is also the VWEventSubscription cast on theSubscriptions.objectAtIndex(0), which only goes away if that array is typed. I'll remove these everywhere at once so the codebase is consistent. I still need to check that adminUser() really returns XTUser, or a type whose localInstanceIn gives back XTUser, before dropping that cast, or compilation will fail.

There are no runtime edge cases. The 403 response, the session checks, the try blocks and the page setup calls all stay exactly as they are. The check is that the project compiles with no new unchecked warnings. Beyond that, I should open the chooser and admin actions by hand to confirm that the page returned is still the expected component.